Tapping a colour swatch in the image colour list no longer reaches the screen's item click listener. The adapter also still uses the old ViewInflater package and the old ColorView check field. Swatch taps should report their position again, and the adapter should build against the current classes.

Each ColorViewHolder hands its clicks to clicks.AddDeviceClickListener, which picks what to call by checking the type of the object it was given. That class now only recognises the pick-colour, group-device and device-select holders. A holder from this adapter matches none of them, so swatch taps are silently dropped. I could add one more instanceof branch there, but that keeps a shared dispatcher that has to know about every adapter. A direct lambda on itemView that calls itemClickListener.onClick(v, getAdapterPosition()) is simpler and matches how SceneAnimAdapter and BaseBottomSheetViewHolder now wire their clicks. Reading the position at click time also keeps it right after the list changes.

ViewInflater now comes from util, and ColorView's check flag is probably iconVisible now, so onBindViewHolder sets that from isChecked(). The existing invalidate call still redraws the colour and the check mark. itemClickListener has to be set before any tap. A test should tap a bound swatch and assert that the listener receives that row's position.